The FileHelper class has accumulated small warts that static analysis and readers trip over. The storage-space check compares the SDK level against the raw number 18 and casts values that are already longs. The older-platform branch computes a size it never uses. Two document-creation paths declare a temporary id only to pass it straight on. The zip helper has a name that says nothing about what it does. The class should read cleanly, with no unused work and a descriptive name for the zip routine, and behavior should stay exactly as it is.

In the copy routine, FileHelper builds a StatFs on external storage. When the SDK level is at least 18, it multiplies getBlockSizeLong by getAvailableBlocksLong, with redundant long casts, and compares the result with bytesToWrite. Otherwise it computes sdAvailSize from the int-returning getAvailableBlocks and getBlockSize, never reads it, and sets canBeWritten to true. I plan to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is level 18, so the condition stays the same. I will drop the casts and delete the dead sdAvailSize computation. I considered using the computed value in the old branch, but that would start refusing writes where none were refused before. This cleanup should not change behavior, so the else branch keeps setting canBeWritten to true.

The two document-creation methods each declare a long id, assign db.addDocument(d) to it, and then call d.setId(id). Passing the call result straight into setId gives the same order and the same value. Any RuntimeException from addDocument still reaches the existing catch.

zipFiles0 is an unclear name. From the caller, it takes the absolute paths of the files directly inside a temp directory and writes them into one archive, presumably flat without subfolders, so zipFilesFlat describes it better. It is public static, so I still need to search the project for other callers before renaming. I expect only the CBZ-building path here to use it. A test should confirm two things: the free-space check still rejects a write larger than the available space on level 18 and above, and a created document carries the id that the database returned.